The date range picker dialog calls the calendar picker through meaningless single-letter methods (c, a, b), so nobody can tell what it does when it clears highlights, intercepts taps, or reads the selection. Make it use the calendar's readable method names, as the other calendar dialogs now do, so the code is understandable and consistent.

Right now DateRangePickerDialog resets the calendar with calendarView.c(), installs the tap handler with calendarView.a(date -> ...), and hands the result to the listener with calendarView.b(). The nearby calls already use clear names: init, inMode, withSelectedDates, setDecorators. So only these three are cryptic. From how they are used, c clears highlighted dates before the decorators are set, a registers a cell click interceptor, and b returns the selected dates. CalendarDialog is getting the same treatment: clearHighlightedDates, withSelectedDates, getSelectedDates. I'll use those names here too and setCellClickInterceptor for a, so every dialog speaks the same vocabulary.

The behaviour must not change. The interceptor body stays as it is: taps before dateStart show a toast, taps up to maxDate rebuild the range from dateStart, and later taps do nothing. onConfirmClicked still passes the selected dates to onListSelectedDate and dismisses. I still need to check that the picker class really exposes these names. Any other callers of the single-letter methods probably need the same rename. A test should confirm that range taps and confirm give the same results as before.